The locations screen's UI helpers, such as the add-sub-spot confirm handler, start their own coroutines in the view model's scope and call free suspend functions to do the work. Launching should belong to the view model, so that callers make plain calls and the screen logic stays simple and testable.

Today AddSubSpotConfirm checks that name, spotType and accessMode are all non-blank. It then launches a coroutine through viewModel.viewModelScope.launch and calls a top-level addSubSpot(viewModel, …) inside it. After that it clears its two fields whether or not the insert ran, so the dialog always closes. UpdateLocationConfirm, AddLocationConfirm and the GPS callback follow the same pattern. This spreads lifecycle-scope knowledge and the coroutines imports across small UI classes. I want a non-suspending viewModel.addSubSpot(locationId, name, lat, lon, altitude, spotType, accessMode, directions, amenitiesCsv) that launches internally, and the same for update, add, useCurrentGps and sampleGpsForSubSpot.

The blank check stays in the confirm handler, and the fields are still cleared without waiting for the insert, since the call returns right away. Once the launch is gone, the viewModelScope and launch imports go too. A test should pin down that blank inputs never reach addSubSpot, that valid inputs reach it once with the same arguments, and that the fields are cleared in both cases.